When locating fails during registration, the app still overwrites the saved position. The failed fix carries an error code, and its lat/lng values replace the last good ones. A missing city is stored as the text "null". Failed fixes should leave the last known position and city untouched.

Right now `LocationForReg`'s callback stops updates and then saves lat, lng, cityname and, when the address is non-empty, nowlocation. It does this for any non-null `location`. A fix that comes back with an error code therefore overwrites good stored values. Separately, `""+cityname` turns a null city into the literal string "null", and `getCityName` then returns that string. I'll gate the saving on `location.getAMapException().getErrorCode() == 0` together with the null check. I'll store `""` when the city is null, because the comment says `getCityName` maps an empty value to the default city.

The same guard belongs in `LocationForService` and `LocationForAll`. `LocationForService` still needs to show "定位失败" for an empty address, so there I only wrap the saves and leave the status text as it is. A test should remove the location system service so that the fix comes back with an error code, open the register screen, and assert that the earlier lat and cityname survive.